The AppItemBinding data-binding class overrides its base lifecycle methods under opaque single-letter names (d, g, h, m) and lacks the variable and field-change handlers the binding framework expects. It should expose the standard binding lifecycle, like the sibling bindings, so the framework can drive it and the code stays readable.

Right now AppItemBinding's constructor calls h(), which sets dirtyFlags to 1 and then calls m(). d() clears the flags, and g() reports whether dirtyFlags is nonzero. These single-letter names say nothing about their roles, and the class does not override setVariable or onFieldChange. They probably fail to line up with what ViewDataBinding declares, so I need to check the base class. Going by the sibling bindings, the mapping is d to executeBindings, g to hasPendingBindings, h to invalidateAll and m to requestRebind. executeBindings should be protected, as in the others. I am renaming the methods rather than wrapping the old names, because keeping aliases would leave two entry points for the same behaviour.

The binding has no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. The flag semantics stay the same: the initial value is -1 and invalidateAll sets it to 1. Only zero versus nonzero matters. DialogBinding, AppItemBinding7, SettingBinding, HomeBinding and PermissionListBindingImpl get the same treatment, and I still need to check whether other callers use the old names. A test should confirm that a freshly constructed binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.